The handout-cache course row provider (HandoutFirstProvider) does not line up with the node-tree adapter library's public API. It extends a base class and overrides methods whose names are unclear (a_2, j, k, c, d, o, x2), and it imports BaseNode from an odd package. This makes the code hard to read and ties it to names the library's published API does not use. It should be written against the library's documented BaseNodeProvider API, as the sibling providers are. Course rows must keep the same view type, layout, binding, payload handling and tap-to-expand behaviour.

Right now the provider extends a_2 and overrides j() to return 1 and k() to return the course-row layout. It overrides c() to bind the title, count and arrow, and d() to handle payload updates. The click override o() calls adapter.x2(position, true, true, CacheInformationAdapter.expandCollapsePayload). Judging by what they return and do, these map onto the library's itemViewType, layoutId, the two convert overloads, onClick and expandOrCollapse. BaseNode comes in through the import node.BaseNode. That is unclear, and it should come from com.chad.library.adapter.base.entity.node. The bodies themselves are fine. Only the contract with the base class needs fixing.

In BaseNodeProvider, the view type and layout id are abstract Kotlin properties, not functions. So I override them as vals with getters instead of keeping function overrides. The payload overload has to match the library's convert(helper, item, payloads: List<Any>) signature exactly. Otherwise it will fail to override. For the click handler, the other providers being reworked alongside this one use getAdapter()?.expandOrCollapse. Here I keep calling the constructor-injected HandoutsCacheAdapter, because the provider already holds it with its concrete type and the rest of the class probably relies on that. I keep the same arguments and the same CacheInformationAdapter.expandCollapsePayload, so the payload path still rotates the arrow the same way.

This has to move together with HandoutSecondProvider and the live-lesson course and information providers, which are switching to the same base class. The adapter classes probably need a look too, to confirm they register these providers under the library's types. A test should check three things. A view type of 1 resolves to this provider with the course-row layout. Tapping a course row toggles expansion and delivers the expand/collapse payload. A payload-only rebind updates the arrow without redoing the full bind.